ComposableBinder, the composable lambda class that binds a TextFieldComponents.IconItem, uses the unclearly named types iy6, sx6 and pjf. That makes it hard to read and hard to call from Kotlin-facing code. It should expose the standard Kotlin function and Unit types so its contract is self-describing. Its behaviour must stay the same.

ComposableBinder implements iy6. It holds an onClick of type sx6 and returns pjf.a from its invoke after forwarding its fields to TextFieldComponents.IconItem, with bit 0 forced into the flags. From how other classes are being moved, iy6 is probably Function2, sx6 Function0 and pjf.a Unit.INSTANCE. MultiStateLambda and the DivViewUtils and WarnLogger composables are already taking Function0, Function1 and Function2 in the same spots. Leaving this class on the old names would force callers to mix both vocabularies. So I retype it to implement Function2, declare onClick and the constructor parameter as Function0, and return Unit.INSTANCE.

Renaming through local aliases isn't worth it; the kotlin.jvm.functions types are what the rest of the code is moving to. The flags arithmetic, the tp8.u call and the argument order to IconItem stay as they are. I still need to check that IconItem's signature accepts a Function0 for onClick, and that every constructor call site passes a compatible lambda. A test should confirm that invoke still returns Unit and calls IconItem with flags | 1 and the stored fields.